Navigation out of the splash screen, and routing calls elsewhere in the app, use unclear names such as `b.a_2.a().a(...)` and a callback method `d`. Nobody can match these to ARouter's documented API. Routing should read as standard ARouter usage, so it is maintainable and builds against the real library, with no change in behaviour.

`initData` checks `mPresenter.isLoginRequired()` and routes to either "/user/login" or "/public/main". It passes a callback whose single override `d(...)` calls `killMyself()` once the target is reached. The entry point `b.a_2.a()`, the overloaded `a(...)` calls and the callback type `facade.a.b` have names whose meaning is unclear. I want them expressed as `ARouter.getInstance().build(path).navigation(context, callback)`, with a `NavCallback` overriding `onArrival(Postcard)`. That keeps the splash finishing only after arrival, as it does today. I think extending `NavCallback` is better than implementing the full callback interface, since it probably leaves the found, lost and interrupt hooks with empty defaults, as the single-override code does now.

The same pattern runs through other presenters and activities. In those, the overloaded `a(key, value)` has to map to `withString`, `withBoolean` or `withSerializable` according to the value's type. A bare `j()` becomes `navigation()`. Tests should pin down that each branch of `isLoginRequired` goes to its path, and that `killMyself` runs from `onArrival`.